The teleport sword's right-click handler and its repair-material definition are cluttered with casts that do nothing: objects cast to the type they already have, plain numbers wrapped in float, int and double casts, and block coordinates cast to double by hand. This makes a short piece of logic hard to read and review. I'd like this code tidied so it reads plainly, with no change in behaviour. The teleport should land in the same spot, the sound should play the same way, and the item damage and repair material should stay as they are.

The right-click handler `func_77659_a` works only on the server side. It sets the held stack's damage to 2 and traces a ray up to 150 blocks along the look vector. It spawns particles on a `ServerWorld`, plays the enderman teleport sound at the player's block position with volume and pitch of 1, and then moves the player to the hit block's x, y + 1 and z. The repair ingredient is built from one stack of `Items.field_151045_i`. None of this logic is wrong. The problem is noise. `player` is already a `PlayerEntity` and `world` is already a `World`, so those casts do nothing. `(int) (1)` and `(float) 1` are ways of writing literals, and the teleport call casts each int coordinate to double even though Java widens them by itself.

My plan is to remove the casts and change nothing else. `(float) 1` becomes `1f`, and `(int) (1)` becomes `1`. `((World) world)` and `((PlayerEntity) player)` become plain `world` and `player`. The teleport arguments become plain int expressions, which are widened to double when passed. I also considered rewriting the sound branch. The `world instanceof World` check is always true for a non-null `World`. Since the whole block already sits under `!world.field_72995_K`, the `func_201670_d` test probably makes the else branch unreachable. But changing that control flow would go beyond a cleanup, so I'm leaving that structure alone and only removing casts.

I need to check one numeric detail. The y argument was `y + (double) 1`, which adds in double. After the change it is `y + 1` in int, then widened. These differ only if y is `Integer.MAX_VALUE`, where the int sum overflows, and block heights never get near that. So the destination is the same for every position that can really occur. The x and z values change only in where the widening happens, not in their value. The float literals give exactly the same values as before, and the ingredient count is still one.

Nothing else in the project needs to change. These are only expression-level edits inside the anonymous classes, and every method signature stays the same. It is still worth recompiling to make sure the right overloads resolve. In particular, the `func_70634_a` call must still bind to the double-argument method once it gets int arguments.

Since the behaviour should not change, a test should lock in what already happens. After a server-side use, the player should be at the target block's x, its y plus one, and its z. The held stack's damage should be 2. The teleport sound should play with volume and pitch 1. The repair ingredient should match a single stack of the same item. Running these checks before and after the cleanup should show no difference.